The device tests for browsing the shop contain separate test methods that each restart the app and repeat the same navigation. They only differ in what they check at the end. Fold each "rebuilt by the system" check into the test that already reaches that screen, so the suite runs faster and needs less duplicated setup, while still covering the same behaviour.

Today the widget test ends after tapping the first row of the back-issues list. The test aRebuiltItemListOfAWidgetListsTheSameItems then calls Shop.start again, opens the book store tab, taps "More" and waits just to reach the same BackIssuesFragment. It instantiates a fresh BackIssuesFragment from the old one's arguments, dismisses the old one, commits the new one, and then asserts rows >= 2 and compares row counts. I'll drop that method and continue inside the existing test: after the tapFirst check, count the rows, rebuild the fragment and compare. The rows >= 2 check is redundant there, since the preceding assertTrue already requires Shop.rows(list) >= 2.

The risk is that tapFirst leaves a DetailDialog open on top of the list. That might affect list.getFragmentManager() or dismiss, so it probably needs a check when run. The same merge is being done for the page's "..." menu test in the detail tests. There, the rebuilt-menu check runs before reopening the menu and tapping "Back issues". The merged widget test should still pin down the same row count after the list is rebuilt.